The status-code branch of the Volley error handler stores the alert text in a local variable named `Error`. That name starts with a capital letter and matches a standard Java type, so it reads like a class reference and makes the alert call confusing at a glance. Please give it a clear, conventional lower-camel-case name that says it holds the message shown to the user. Behaviour must not change: the same status codes map to the same texts, and the dialog title, buttons and finish-on-OK stay as they are. This is part of a wider naming tidy-up.

When a Volley error carries a network response, this branch builds a message with an if/else chain on `error.networkResponse.statusCode`. Codes such as 301, 400, 404, 500 and 503 each get a fixed string, and any code not listed falls to "Unable To Connect To Server Temporarily." The result goes to `Alert.showAlert`. The title is `R.string.error` with the status code appended directly, the button is `R.string.ok`, and the click listener calls `activity.finish()`. The variable holding the message is named `Error`.

The code compiles, because Java resolves variable and type names by context. It still reads badly. A capitalised local variable breaks the naming convention, and `Error` is the name of `java.lang.Error`. Anyone scanning the `showAlert` call sees what looks like a type passed as an argument. The fix is a rename to `errorMessage`, which says what the value is: the text for the dialog body. I also considered restructuring the chain into a switch or a lookup table, since the repeated `error.networkResponse.statusCode` comparisons point that way. That would change far more than the naming problem calls for. It would also make this step harder to review as behaviour-neutral, so I am keeping the structure exactly as it is.

The variable is declared inside this `else` block, assigned in every branch including the final fallback, and read once in the `showAlert` call. The rename therefore covers the declaration, every assignment, and that one use, and nothing outside the block depends on the name. Every string literal must stay byte-for-byte the same, and so must the title built from `R.string.error` plus `String.valueOf(...)`, the OK label and the listener. The existing comments about unlisted codes and the missing separator in the title remain accurate, so they stay. The same tidy-up renames a poorly named local in the MD5 helper to describe the text it holds. That is a separate, equally behaviour-neutral change.

There are few edge cases because no logic moves. I still need to check that no branch loses its assignment during the edit, since the variable starts as an empty string. A missed assignment would quietly produce an empty dialog body instead of a compile error. The chain contains a repeated check for 500. I am keeping the order and conditions exactly as written so that which message each code produces does not change. Whether that duplication should be cleaned up is worth a separate look.

A test should pin down the mapping the rename must preserve. For a representative set of codes, it should check that the alert body equals the existing text, for example "Page Not Found Error." for 404 and "Bad Gateway Error." for 502. It should check that a code outside the list, such as 418, yields the fallback text. It should also check that the title is the error string followed immediately by the code. If `Alert.showAlert` can be stubbed or captured, asserting on its title and message arguments is enough to confirm the output is unchanged.